The ad wrappers talk in lifecycle words that have nothing to do with ads. On the interstitial, start() requests an ad, stop() shows it, isRunning() means loaded and reset() drops it. Ad events are reported as onAttach, onDetach, onPause and onResume, standing for loaded, failed, closed and clicked. The native ad wrapper has the same problem, and the managers need comments just to explain which call does what. I want the controller, host and listener calls named after what they actually do with an ad, so callers read correctly without a translation table and mistakes like calling stop() to display an ad stop looking plausible.

Right now AdMobInterstitialAd implements Controller through start(), stop(), isRunning() and reset(). start() builds an AdRequest and loads it. stop() shows the ad only when interstitialAd.isLoaded() holds. isRunning() reports that same loaded state. reset() just nulls the reference. The AdListener callbacks forward onAdClicked, onAdClosed, onAdFailedToLoad and onAdLoaded to the LifecycleListener as onResume, onPause, onDetach and onAttach. Nothing behaves wrongly, but every reader has to carry the mapping. InterstitialAdsManager even has a comment saying stop() is the call that displays the ad, which shows how misleading the names are.

I could leave the interfaces alone and add more comments, or add ad-named methods that delegate to the old ones. Either way the confusing names stay in the contract, and every implementer keeps translating. Renaming the interface methods themselves is cleaner. Controller gets load, show, isLoaded and destroy. Host gets load(AdLayoutConfig), isLoaded and destroy in place of addCallback, isReady and detach. LifecycleListener gets onAdLoaded, onAdFailed, onAdClosed and onAdClicked. Bodies stay as they are. show() still guards on isLoaded(), destroy() still only drops the reference, and the class-level and destroy() doc comments get rewritten in the new terms.

Since these are interface renames, everything that implements or calls them has to move together, or nothing compiles. That includes AdMobNativeAd, InterstitialAdsManager, NativeAdsManager, and the interface declarations themselves, which probably sit in other files. Anything else that implements Controller, Host or LifecycleListener still needs a look. The managers' own public methods, load(Listener), show(), isLoaded() and destroy(), already use these names, so their callers are unaffected. Their inner Listener with onLoaded, onFailed and onClosed also stays.

The main risk is swapping two callbacks while renaming, for example sending the closed event to onAdClicked. A test should check, with a fake LifecycleListener, that each AdListener callback on AdMobInterstitialAd reaches exactly the matching method. It should also check that show() does nothing when no ad has loaded, and that after destroy() load and show do nothing and isLoaded() returns false.